Google translation requests always go to one fixed Google endpoint, so deployments that route translation through their own server or a proxy cannot use it. The service address should come from the app's settings file (translate.url), as either a full URL or a path on the app's own server.

Right now `GoogleTranslateService.init` only hands the API key to the shared `GoogleTranslateClient`. The client builds its request URL from a hard-coded Google translate v2 address plus `?key=`. The fix is to read the `translate` object from the settings that `AppHolder.getInstance().load(context)` returns, take its `url` string, and store it on the shared client next to the key. `init` already sets up that client for every later request, so this is the natural place. Resolving the URL on each call would reload the settings every time.

If the `translate` section is missing, I pass an empty string rather than null. On the client side, a value containing "://" is used as-is. Anything else is appended to `AppConfig.API_URL`, and the key is still added as a query parameter. An empty value then resolves to the bare `AppConfig.API_URL`. That needs a look, because requests without the setting would no longer go to the old Google address. Tests should check three things: a full URL is used unchanged, a relative path gets the API prefix, and the key is appended in both cases.